When a user picks a network from the scanned list in the repeater's add-Wi-Fi view and then switches to manual entry, the view still acts on that old pick. The request sends the picked item's bssid and security alongside the manually typed SSID. If the picked item was open ("NONE" or "OPEN/NONE"), the view also treats the manual network as needing no password. Manual entry should ignore any earlier list pick, and the password field should show or hide correctly whenever the mode changes.

Right now the request builder fills bssid and security from mSelectedWifiIfo whenever it is non-null, whatever mMode is. It falls back to empty strings only when nothing was ever picked. isNoPassword() has the same gap: it checks only that a selection exists and that its security is exactly STR_EMPTY_PASSWORD1 or STR_EMPTY_PASSWORD2. So a stale auto-mode pick leaks into manual mode. Manual mode lets the user type any SSID, so pairing it with another network's bssid and security is wrong. getPassword() probably consults isNoPassword(), so a typed password could be dropped. That still needs a check.

I want to gate on mMode == MODE_AUTO in both places instead of clearing mSelectedWifiIfo on switching to manual. Keeping the selection means that when the user switches back to auto, the earlier pick is still there. Manual mode then sends empty bssid and security, the same as the no-selection case.

The password field's visibility also has to follow the mode. In the method holding the mode switch statement, I set etPassword to GONE when isNoPassword() is true and VISIBLE otherwise, after the switch. Every branch, including the no-op default, then ends in a consistent state. A test should cover this: pick an open network in auto mode and check that the field hides and bssid and security are filled. Then switch to manual and check that the field shows, bssid and security are empty, and the typed password is sent. Then switch back to auto and check that the field hides again. The case-sensitive match on the security string stays as it is.